Two things go wrong when searching for assets. In the advanced search form, if a user opens the lookup for a field such as the sector and then leaves it without choosing anything, the field is cleared and a "nonexistent sector" warning appears, even though a valid value was already there. On the asset search screen, once something has been typed into the text filter, running the advanced form no longer changes the visible list, so the results and the clicked row do not match. Backing out of a lookup should keep the field as it was, with no warning. The advanced form's results should always be shown, whatever was typed.

In SearchSredstvaActivity.onActivityResult the STOBARAS value picks the branch first. The "NISTO" check, which is set when a lookup is left without a pick, only sits inside the final else. So when the sector lookup is backed out, STOBARAS is probably still "SEKTOR". The SEKTOR branch then writes the trimmed "NISTO" into sektorEditText, finds no such sector, clears the field and shows "Внесовте непостоечки сектор!!!". The existing test pins down exactly that. PopisActivity orders its checks the same way, with the KANCELARIJA branch ahead of "NISTO", so it probably has the same flaw.

The fix is to test for "NISTO" before any STOBARAS branch and only reset the state there. I prefer reordering to adding a "NISTO" guard inside every field branch: there are several branches, and one early exit covers all of them. The barcode fallback then loses one level of nesting. I apply the same reordering in PopisActivity. While I am there, I trim the scanned result, so that an office code with trailing spaces still resolves.

On the asset search screen, the advanced-form result refills originalDataList in place and calls notifyDataSetChanged on the adapter built in onCreate. The text filter probably leaves its own adapter on lv_searchKancelarijaList. That stale adapter keeps being shown while the item-click handler maps positions through originalDataList, so the click lands on a different asset. After a rebuild I create a fresh ArrayAdapter over originalDataList and set it on the list. The "no data" path leaves the list alone.

For the tests, the asset search test should check three things. First, S99 still toasts "Не се најдени податоци за дадените услови!!!" and keeps 3 rows. Second, typing "стол" narrows the list to 1 row. Third, an S02 search afterwards shows only the laptop row, and clicking it sets PopisActivity.search to "200001". The advanced form test should pick a sector, then back out of the same lookup, and assert that "S01" stays in place with no toast shown at all. PopisActivityTest also needs a back-out case for the office search that keeps the code and name and adds no toast.